The recipe registrations for the slab and cut-block classes are full of pointless casts such as `(int) (6)` and `(int) (1)` around plain integer literals. They make the recipes harder to read and review. They should read as plain numbers, and recipe behaviour should stay exactly the same.

In the ancient grimstone brick slab class, `load` registers a shaped recipe. The pattern is "XXX", "345", "XXX", and keys '3', '4' and '5' each map to one `mcreator_ancientGrimstoneBricks.block`. The output is six slabs. Every count is wrapped as `(int) (6)` or `(int) (1)`. Those are already int literals, so the cast does nothing and only adds noise. I'll write them as `6` and `1`. I'll leave the pattern strings, the `Character.valueOf` keys and the argument order untouched. I'm not reworking the recipe into a shared helper, because that would reach past a readability cleanup.

The same cleanup applies to the sibling slab and cut copper classes. There I'll also drop redundant casts on `setHarvestLevel` calls and field initialisers. The compiled recipe is the same, so I don't expect any edge cases. A test or manual check should confirm that three grimstone bricks across the middle row still craft six slabs, and that no other arrangement does.